Pattern-based cache eviction in the training module's Redis helper collects every matching key with the blocking KEYS command and then deletes them. That can stall Redis on a large keyspace. Prefix deletes such as "TRAINING:INFO:VO*" should work the same way as the shared framework's key deletion.

Today `deleteByPrex` calls `redisTemplate.keys(pattern)` and loads every matching key into a `Set<String>`. If that set is non-null and non-empty, it passes the set to `redisTemplate.delete`. KEYS walks the whole keyspace in one blocking call, so on a busy instance this eviction can hurt other clients, and a large match set is held in memory all at once. The framework module already provides `RedisUtils` from `cn.belrilia.framework.redis.utils`. Sending the call to its `deleteKeys(pattern)` keeps one code path for pattern deletes. I could rewrite the method around SCAN here, but that would duplicate logic the shared utility probably already handles.

The `Set` import becomes unused and goes, and the method signature stays the same, so callers are unaffected. I still need to check that `RedisUtils.deleteKeys` handles an empty match quietly, since the old code skipped the delete in that case. I also need to check that it uses the same connection and key serializer as this class's `redisTemplate`. If the serializers differ, the patterns might not match. A test should store a few keys under the prefix plus one outside it, call `deleteByPrex`, and check that only the prefixed keys are gone.